The evoke's plus data only carries the user and the current payment. Several flows need more than that, and it should all travel with the same evoke. The wallet's safety settings returned at start-up must be kept. The pay-password set-up flow needs the agreements it fetches. The checkout counter needs the way the payer pays and the cards they can pay with. Without somewhere to hold these, none of these flows can pass data along.

Right now EvokePlusBO holds a UserBO and a CurrentPaymentBO, and the CurrentPaymentBO defaults to an empty instance. It also has a copy(Map) method that callers use to replace fields by name. The start-up code wants to copy in "walletSafe". SetupPwdPresenter wants to read getAgreementResultBean() and copy back "agreementResultBean". The checkout counter works with PaymentAccountBO. All three need matching fields and getters here. The field names have to be exactly walletSafe, agreementResultBean and paymentAccountBO, because copy is keyed by those strings.

I am adding three fields with non-null defaults, following the pattern CurrentPaymentBO already uses. These are a fresh WalletSafetyBean, a fresh AgreementResultBean, and a PaymentAccountBO with PaymentModel.BANK_CARD and a null card list, which the constructor turns into an empty list. With those defaults, readers like startNeedConfirmAgreementsPage can call getters without null checks. Whether AgreementResultBean's agreement list defaults to empty still needs a look. The copy implementation also needs checking, to make sure it actually handles these new keys. A test should build a plus, copy in each field, and check that the getter returns the new value while the other fields are left as they were.